The data-binding mapper for the login screens does not line up with the androidx DataBinderMapper it extends. Its overrides use the short names a, b, c and d instead of collectDependencies, getDataBinder (view and view-array forms) and getLayoutId. It also refers to binding classes, fields, view-id tables, a tag-id holder and a message helper under names that no longer match those types. The mapper needs to compile against the real androidx contract and the current binding classes, so the framework can find and build bindings for these six layouts.

Today this mapper extends androidx.databinding.DataBinderMapper but declares a(), b(), c() and d(), and the override comments point at unnamed.DataBinderMapper. The androidx base class expects collectDependencies, two getDataBinder overloads (a single View and a View array) and getLayoutId. With the current names, the @Override annotations have nothing matching to override. The bodies are sound: a SparseIntArray maps each layout id to an index from 1 to 6, the tag on the root is checked against "layout/..._0", views are gathered with mapBindings, and the binding is built, invalidated and stored on the root. So the fix is mostly about names, not logic.

I will rename a to collectDependencies, b and c to the two getDataBinder overloads, and d to getLayoutId, and point the override comments at androidx.databinding.DataBinderMapper. I keep the method bodies as they are. One alternative is to keep the short names and add delegating methods with the framework names. That would leave two names for each entry point and dead code that nothing calls, so plain renaming is cleaner. The comments that mention b(), c() and d(), in the static initialiser and in LayoutTagLookup, need the new names too, or they will point readers at methods that no longer exist.

The other references need the same treatment. The binding is stored under BindingTagIds.dataBinding. The standard id is R.id.dataBinding, which is what ViewDataBinding probably reads back, so I switch to it and drop the BindingTagIds import. The fragment_enter_number binding class is PhoneLoginBindingImpl now, not FragmentEnterNumberBinding. Several fields also need to be spelled the way each class declares them: the view-id tables (sIds, VIEW_IDS, sViewsWithIds), the tagged root fields (linearLayout, container, llEnterPassword) and the dirty flag mDirtyFlags. I should still look at each binding class to confirm these names and their visibility from this package. The error messages go through a small helper that returns the fixed prefix followed by the value, taking the value first and the prefix second. The message text stays the same.

Some edge cases need care during the rename. getDataBinder for a View must still return null when the layout index is 0. That is why the ids start at 1: SparseIntArray.get returns 0 for a missing key. The View-array overload must keep its current behaviour. It looks only at the first view's tag, skips the check for an empty array or an unknown layout, and always returns null. getLayoutId must still return 0 for an unknown or null tag, not throw. The fragment_enter_sms_code case keeps building PasswordInputBinding2 straight from the root, with no tag clearing or invalidation. That is odd compared with the other cases, but this rename is not the place to change it.

The helper's argument order is easy to get wrong. It takes the tag value first and the prefix second, and it puts the prefix in front. If I swap the arguments, the message reads the wrong way round with no compile error, so I need to check every throw site.

For tests, I would inflate each of the six layouts through DataBindingUtil and check that the right binding class comes back, and that it is stored under R.id.dataBinding on the root. I would also check that a view with a wrong tag throws IllegalArgumentException with the "The tag for <layout> is invalid. Received: <tag>" text. For getLayoutId, each "layout/..._0" key should map to its layout id, and an unknown string should give 0. collectDependencies should return the three dependency mappers.